The format builders in TypedFormat, and the similar APIs across the codebase, take their configuration blocks as a project-specific Converter type. Kotlin callers pass ordinary lambdas, which don't fit that type. These entry points should accept the standard Kotlin one-argument function type so that lambdas and existing function values can be passed straight in.

Right now TypedFormat's companion build takes a Converter, creates a StructureBuilder over a fresh FormatCollector, calls block.convert(builder), and wraps the built CachedFormatStructure in a new TypedFormat. The builder overrides appendAlternatives and appendOptional also take Converter parameters, which they pass on to FormatBuilder.DefaultImpls. Converter is a separate single-method interface. Kotlin lambdas and other function values compile to kotlin.jvm.functions.Function1, not Converter, so callers would need an adapter. The simplest fix is to swap in Function1 and call invoke. Keeping Converter and adding Function1 overloads would double the API surface for no gain.

This only works if the whole codebase changes together. The appendAlternatives and appendOptional overrides must match FormatBuilder and DefaultImpls, so those interfaces probably need the same switch. The same pattern in ValueSerializer2, FormatAdapter, NavArgumentsKt, LazyDataStoreProperty and PathFinder moves at the same time. Behaviour stays the same: the null check on block remains, and a fresh builder is still used on every call. A test should build a TypedFormat from a plain lambda and check that the parts it appends end up in the resulting structure.